TotpService in the pulse security package carries its own copy of the Base32 encoding and decoding and of the RFC 6238 code computation. The shared TOTP authenticator already implements the same logic. Keep one implementation, so that both sides produce and accept the same secrets and codes.

TotpAuthenticator already builds Base32 text inline inside generateSecret. Its codeAt is package-private and an instance method, and decode is package-private static. That means TotpService in another package cannot reach any of them. So it keeps its own Base32 alphabet, its own encode and decode loops, and its own HMAC-SHA1 dynamic truncation. Copies like these drift apart over time. One visible difference already exists: the service uppercases with Locale.ROOT, while the authenticator uses plain toUpperCase(). That difference needs a look.

I'll pull the Base32 loop out of generateSecret into a public static encode(byte[]). generateSecret then just returns encode(bytes). I'll also make codeAt and decode public static, which lets TotpService delegate and drop its BASE32 constant and its Mac, ByteBuffer and Locale imports. I prefer this over leaving the service's copies in place, because the authenticator is the common module's source of truth. Tests should pin round-tripping through encode and decode, input with padding and spaces, and an RFC 6238 known-answer code from codeAt.